On the release-article screen, deleting one of several picked images wrongly resets the media choice to "nothing selected". The remaining images still appear, but the stored image and video paths are cleared, so the article is probably published without the pictures the user kept. Deleting an item should leave the remaining images intact and selected. Only removing the last item should allow a fresh choice between images and a video. The existing publish test should exercise a deletion.

In ReleaseArticleActivity, the onDelete callback sets type to -1 before removing the item and calling adapter.addNewData(initList(localMedia)). With type -1, initList clears imagePath and videoPath and then appends the add tile after the remaining items. So deleting any single image wipes the paths for the others, even though the grid still shows them. The field comment claims "any delete" resets the type, which is exactly what causes this. I'll remove from localMedia first and reset type to -1 only when the list is empty, updating both comments. That keeps the re-choose behaviour for the empty case instead of dropping the reset entirely, which would lock the user into images after they cleared everything.

The test currently picks two images and expects three adapter items, probably the images plus the add tile. I'll pick three images, expect four items, delete the one at position 1, and expect three, then let the rest of the publish-and-list flow run. Under Robolectric, the RecyclerView may not have bound holders for the new data. So I'll measure it at 1080 wide and lay it out before asking for the holder at position 1 and clicking its iv_delete. The doc comment should say three images are picked and one is deleted. The method name still fits because two images remain.